Preference keys like the host URL, low/high dBm and reader name are typed as raw string literals in many places: the API base, the APK download and version check, activities and the Zebra reader. A typo in any copy silently reads the wrong preference. The keys should be defined once and shared.

Today ApiBase.getDirectory builds its URL by looking up "pref_host_url" as an inline literal and appending "/api/". The same literal is repeated in the APK download and version-check classes. Act0000, Act4000 and Zebra repeat "pref_low_dbm", "pref_high_dbm" and "pref_reader_name". Nothing ties these copies together, so a misspelling only shows up at runtime. I want one shared holder of key constants in the preference package, and every caller refers to it. I prefer this to a helper method such as getHostUrl() because Act4000's DISPLAY_PREFERENCES enum needs the bare key string, not the value.

In ApiBase the behaviour must stay exactly the same. The host value is used as is, so a trailing slash still yields "//api/". The constants must hold the same strings as now, or existing stored preferences stop resolving. The other call sites get the same substitution. I'll also grep for leftover "pref_" literals; the preference definitions that create these keys probably need a look too. A test should assert that each constant equals its current literal.